The upload mappers each cast picked files to a different in-house media class, while the picker now emits a single shared photo entity. Uploads from the collect screen and the other screens should accept what the picker delivers, so the casts do not fail at runtime.

Right now CollectPathMapper takes the untyped object it receives, casts it to MediaFile from app.util2.picker.media.entity, reads a default value from CollectActivity, builds a new AppApi for each file, and then presumably uploads the file's path. Every sibling mapper builds a new AppApi for each file of its own type: MediaFile, FileItem, UploadFile, MediaItem or SelectedFile. Since the picker now hands back the easyphotos Photo entity, any of those casts would throw.

I'm keeping each mapper as it is and only switching the import and the cast to Photo. A shared base class would tidy things up, but the Function shapes differ (raw in some mappers, generic in FilePathMapper), so that refactor can wait. Photo needs a path field that the upload calls can read, and I still need to check that a null path is handled the way it was before. The other mappers get the same swap. A test should send a Photo through apply and assert that its path reaches the API call.